Two helpers in PICalendarContractUtils, getEvent and buildTagMap, call their WHERE-clause parameter "appendix". The name suggests text that gets tacked onto a query. In fact the string is passed straight to ContentResolver.query as the selection. Callers and maintainers should see from the signature what the argument is, so its name should match its role.

In getEvent, the parameter appendix goes unchanged into cr.query on the Events content URI, in the selection slot, with selectionParams beside it. buildTagMap does the same against the PITags URI, pairing appendix with params. Nothing is ever appended to it. The name is just misleading, and a reader could wrongly assume the method builds part of the clause itself. I'm renaming it to selection in both methods. That matches the ContentResolver.query argument, and in getEvent it pairs naturally with selectionParams. Nearby work in the project does similar naming tidy-ups, like taskId and lhsParentId/rhsParentId, so this fits that pass.

This is a pure rename. The parameter type, its position and the query calls stay the same. Java callers pass arguments by position, so no call site has to change. Even so, I'll check that the old name doesn't appear in any Javadoc or comment that should now follow it. There is no behaviour to test beyond confirming the project still compiles and the existing event and tag lookups return the same results.